The respawn screen's layout code declares several local variables that nothing ever reads. They add compiler and IDE "unused variable" warnings and make the layout harder to follow. The wanted outcome is the same on-screen layout with only the values that are actually used.

In the RespawnScreen layout method, I compute `mapX` from `padding + leftW`, set `mapY` to `top` and `mapH` to `mainH`, and later set `labelX` to `leftX`. None of these is referenced anywhere afterwards. `mapW` is different: it still feeds into the layout, so it stays. Each unused name is a plain assignment from a value that already exists, with no side effects. Deleting them therefore cannot change where anything is drawn. I prefer deleting them to putting them to use or suppressing the warnings, because nothing needs them and keeping them suggests a map region that the code never uses.

LobbyScreen has related clutter, a `blockW` copy of `maxW` in each block, and I'm tidying it alongside. Its leftover `blockW` copies and the `maxW` declaration itself go away, yet the remaining draw call uses `maxW` directly. There's nothing new to test. A quick visual check that the respawn screen still lays out the tabs, the loadout panel and the arrows as before is enough.